The event playback file list refreshes one main-thread turn after the reply that triggers it. The reply already arrives on the main thread, so this delay is not needed. Because of it, the list the screen shows can be changed at a point other main-thread code does not expect, and the screen can lag behind the data it just received. The list should refresh as soon as the reply is handled, and only on the main thread.

Right now updateFileInfos does not do the work itself. It creates a new Handler on the main looper and posts a Runnable. That Runnable logs the size, clears fileInfos, refills it from fileSets, reverses it and calls view.showFileInfos. The replies that call it are handled on the main thread, so the post only moves the rebuild to a later turn. Between the reply and that turn, other main-thread code can run against a fileInfos that does not yet match fileSets. The screen is also probably a step behind the data. I want the body to run inline: same log, same clear, addAll and reverse, same showFileInfos call. I also want to drop the Handler and Looper imports and state in a comment that this runs on the main thread.

The risk is a caller that is not on the main thread. Such a caller would now mutate the lists and touch the view from a background thread. So I still need to check every caller, including the EventBus subscriber methods and their thread modes, before relying on this. Ordering is not fixed here: fileSets is a hash set, so the reversed list still has no time order. A test should check that, when called on the main thread, fileInfos equals the contents of fileSets and showFileInfos has been called once before the method returns.